When GuideAnswerActivity is launched from ReadDetailActivity, the "page_type" extra is passed as a bare 1 (guide) or 2 (review). Readers have to guess what each number means, and the value can drift from what the activity expects. The caller should state the page mode by a meaningful name.

ReadDetailActivity starts GuideAnswerActivity in two places. The clickable view's singleClick handler passes "page_type" as 1 together with aid. The finishing path passes 2 with aid, readDetailId and readDuration. The other launchers do the same: HomeFragment and ReadHistoryActivity pass 1 for guide and 2 for review. The fragment's default comment also calls 1 the guide page. I want one named definition on GuideAnswerActivity, PAGE_TYPE_GUIDE and PAGE_TYPE_REVIEW, that every caller refers to.

GuideAnswerFragment reads its type with a bare default of 1. I still need to check that the fragment's default of 1 and PAGE_TYPE_GUIDE agree, or the launcher and receiver can fall out of step. The values stay 1 and 2, so behavior does not change. The "page_type" key itself stays a string literal here. A test should check that both launch paths still deliver 1 and 2 respectively.